The mine-count label in the GUI is refreshed in three places, and each one first converts the counter into a local string before building the text. This is redundant noise. The label should still read "Bombák száma: " followed by the current count, with less code.

Right now every place that updates bombaCimke first declares a local bombaszam via Integer.toString(bombaSzam) and then concatenates it. That happens once after the board is set up, and twice in the flag-toggle handling: after bombaSzam-- when a cell is flagged, and after bombaSzam++ when the flag is removed. Java string concatenation already converts an int, so the intermediate variable adds nothing. Its name differs from the field bombaSzam only in case, which makes the code easy to misread. I'll concatenate bombaSzam directly in all three places.

I could move the label update into a small helper, but that is a bigger refactor than this cleanup needs. The displayed text stays the same, including negative values when more cells are flagged than there are mines, as the existing comment notes. A test should check that flagging decrements the label, unflagging increments it, and that the count can go below zero.